The auto-refill error dialog always shows the same fixed title text, whatever went wrong. Callers need to pass in a specific error message and have the dialog show it in its title, so users see why the auto-refill failed.

Right now onViewCreated in AutoRefillErrorDialog binds ButterKnife and wires the tv_auto_ok and tv_auto_cancel clicks to this. Nothing reads the fragment arguments, so tv_auto_title keeps whatever the layout sets. The fix is to read the arguments Bundle and put its "Message" string into tv_auto_title. I use the arguments rather than a setter on the fragment because the arguments are kept when the dialog is recreated after a configuration change. A setter value would be lost then.

Edge cases: if there are no arguments I leave the layout's default text alone, so callers that pass nothing behave as before. If arguments exist but "Message" is missing, getString returns null, and the title probably ends up empty rather than showing the default. That is worth noting. I look up the TextView with findViewById to match the existing listener wiring, which means I need the TextView import. Callers that should show a specific message need to put it under the "Message" key; I still need to check how they create the dialog. A test should show the dialog with a message and check the title text. It should also check that the default title stays when no arguments are given.